The widget feature is still wired to the feature factory through an old parameter name and an executor base class with a short, feature-specific type-argument list. Other features are moving to one consistent shape. Bring this feature in line so it compiles against the unified factory and executor API.

Today JalmeLinWidgetFeature passes its IntentHandler to featureFactory.create under the name intentExecutor. IntentHandler extends CallbackExecutor with two type arguments: Intent and State. Elsewhere the same base class is used with different counts and orders. Some pass action, state and message; others pass state, intent and message. The factory argument is also named intentExecutor, processor, actionProcessor and so on. The factory and executor are being unified, so the argument is now executor. The type parameters now run intent, action, state, message, then a final slot that every caller sets to Nothing.

For this feature I rename the argument to executor and give IntentHandler the five arguments. This widget has no actions, so action becomes Nothing, and the last slot is Nothing too. Message goes in the message position. I should check that Message is the type the Reducer already consumes. Once that is done, name, initialState and reducer stay unchanged. The handleIntent override still needs a look, to confirm it matches the new base signature. A compile of this feature against the new factory is the main thing to check. A test should confirm that intents still reach handleIntent and that the resulting messages still update state through Reducer.